The kagune item constructors cast each ghoul effect from EffectInit to GhoulEffect before assigning it to activeEffect, neutralEffect and inactiveEffect. That cast clutters the code and hides the real types. Assignments should read directly from the registry without the cast, and the behaviour should stay the same.

In KirishimaKaguneAItem's constructor, activeEffect, neutralEffect and inactiveEffect are each assigned from an explicit (GhoulEffect) cast on EffectInit.KIRISHIMA_GHOUL_A_*_EFFECT.get(). The GhoulEffect import exists only for those three casts. The cast is probably redundant because the registry objects are typed to yield GhoulEffect, so get() already returns the right type. I'll confirm that in EffectInit. If those entries were only typed as MobEffect, dropping the cast would fail to compile, so this depends on that typing.

The fix is to delete the casts and the now-unused import. The alternative would be to widen the fields' type, which loses type information for no benefit. The same cleanup belongs in the Tsukiyama, Kaneki 3/4 and Nishio items. The similar entity-type casts in the fragment creation there and the Holder<Item> cast in TokyoGhoulBook go too. No behaviour changes, so the check is that the project compiles and each item still gets the same three effects.